The protection tile's toggle writes the new protection state through an unclear helper, `x_2.l`, instead of the standard DataStore preferences API. This makes the write path hard to follow and maintain. The toggle should store the inverted state using the ordinary preferences edit call, and its behaviour should stay the same.

Today ProtectionTileRefresher reads the current state with `M_2.k(...)` and casts it to Boolean. It negates that to get `shouldEnable`. It then calls `x_2.l`, passing the data store from `DispatcherProvider.provide(currentService.prefs.context)` and a `ProtectionStateWriter(shouldEnable, null)`. That helper's purpose is unclear from its name. What it most likely does is run the preferences edit transaction. I want to call androidx.datastore's `edit` extension directly on the provided store and pass the same writer as the transform. That drops the `l2.x_2` import and adds `androidx.datastore.preferences.core.edit`.

This relies on `DispatcherProvider.provide` returning a preferences DataStore. It also relies on `ProtectionStateWriter` fitting the suspend transform type that `edit` expects. I still need to check both of those, along with whether the trailing `null` continuation argument still makes sense. I leave the read side through `M_2.k` alone for now. Other callers of `x_2.l` may need the same treatment. A test should toggle twice and check that the stored protection flag flips each time and that the tile reflects the new value.